The pager fragment for a single ad page is named AdFragment2. The trailing number says nothing about what the class is, and its TAG3 constant is equally unclear. Rename the class to a descriptive name so the camera-pager code reads clearly, with no change in behavior.

Today SelectItemRunnable imports AdFragment2 and uses it in an instanceof chain. When the selected page is an ad, it clears activity.camPlayerFragment, just as it does for interchange and rest-area pages. AdFragment2 is the one-ad pager page that reads its item from the "MileageItem" argument. The "2" suffix and the TAG3 field are unclear names. I'm renaming the class to AdPageFragment and its tag to TAG.

This is a pure rename, so every reference has to move together. That means the import and instanceof check here, the casts and newInstance call in CamPagerAdapter, and the field and constructor types in AdTouchListener, AdGestureTouchListener, AdClickListener and ImageLoadLogger. ImageLoadLogger only read TAG3 to build strings it then threw away, so I'm emptying its callbacks rather than carrying the tag over. I should still search the rest of the project for any leftover AdFragment2 or TAG3 uses. A test should confirm that selecting an ad page still sets camPlayerFragment to null.